The proxy class for `RawCacheEntity` is named `w0`. That name says nothing about what the class is, and the mediator is full of references like `w0.a`, `w0.expectedObjectSchemaInfo` and `new w0()`. Reading or debugging the RawCacheEntity paths (copy-or-update, insert, insert-or-update, column info creation, detached copies and new instances) is harder than it needs to be. Stack traces and class lookups are also hard to tie back to the entity. I want the proxy class to have a descriptive name that states its package and entity, and every use in the mediator to refer to it by that name, with no change in behaviour.

The mediator handles two model classes, `RawCacheEntity` and `KnownServerUrlEntity`. For the first, it delegates to a proxy class currently called `w0`. It casts `schema.getColumnInfo(rawCacheClass)` to `w0.a` to read `urlIndex`. It takes `w0.expectedObjectSchemaInfo` in copy-or-update, `createDetachedCopy`, insert and insert-or-update, and it is the value put into `getExpectedObjectSchemaInfoMap`. It builds a new `w0.a(osSchemaInfo)` in `createColumnInfo`. It calls `w0.insert` for single and bulk inserts, and it creates `new w0()` when wrapping an existing row, when wrapping a newly created row, and in `newInstance`. The logic is fine. The problem is the name. `w0` tells a reader nothing, and the other proxy, `KnownServerUrlEntityProxy`, at least names its entity, so the two branches read unevenly.

The fix is a rename of the proxy class to `org_gallarel_android_sdk_internal_database_model_RawCacheEntityRealmProxy`. The name spells out the entity's package and class with a `RealmProxy` suffix. That long underscore form is probably the shape Realm tooling expects for proxy names. It also means anyone seeing it in a stack trace or class lookup knows exactly which model it belongs to. I could choose something shorter like `RawCacheEntityProxy` to match the sibling. However, the fully qualified form leaves no doubt, even if another `RawCacheEntity` ever appears in a different package, so I'll take it.

Inside the proxy class, the declaration, the no-arg constructor and the cast in `equals` have to follow the rename. I'll leave the nested column-info class named `a` and its `urlIndex` field alone. Renaming those would widen the change, and the mediator only touches them through the outer class name. The fields `expectedObjectSchemaInfo`, `columnInfo` and `proxyState` keep their names. The constructor still calls `proxyState.setConstructionFinished()`.

In the mediator, every occurrence has to move: the casts to the column-info type, the local variable types, `new` expressions, static field reads and static `insert` calls. There are several scattered copies of the same patterns, so I'll search the file for any remaining `w0` token after editing. That includes the bulk insert path, where the first element goes through `insert` and the rest reuse a `rawCacheEntityColumnInfo` fetched once. Anything else in the project that names `w0` still needs a look. The compiler will flag it, but reflective or string-based lookups by class name would not be caught. I need to check for those explicitly.

Edge cases are about identity rather than logic. `equals` compares `getClass()` before casting, so renaming doesn't change its result. The schema map keys on `RawCacheEntity.class`, not the proxy, so the lookup is unaffected. The `superclass.equals(RawCacheEntity.class)` checks work because the proxy extends `RawCacheEntity`, and that relationship stays. Null-url handling in insert-or-update, where a null key skips the primary-key lookup, is untouched.

For tests, I want to pin down that behaviour is identical under the new name. Creating a `RawCacheEntity` through `newInstance` should yield an instance whose class is the renamed proxy and which is still a `RawCacheEntity`. `getExpectedObjectSchemaInfoMap` should return the renamed proxy's `expectedObjectSchemaInfo` for `RawCacheEntity.class`. `createColumnInfo` should return the nested column-info type with a usable `urlIndex`. Copy-or-update with `update` true on an existing url should reuse the row. Insert and insert-or-update over a list of entities should write rows keyed by url. A detached copy should round-trip the fields.